The identity app attaches this phone's key and gets a did back, but the main app never enrols that did for the signed-in account. So the phone can't later sign in with its key. When the app starts signed in, a pending did should be enrolled, and if the server refuses it, the user should see the server's text.

MainScreen's Content already launches an effect that forwards step changes to authManager. Nothing here looks at the did the identity app stores in the "brivaro_app_cle" preferences. The enrolment itself already exists: EnrolementScreenModel can be driven through DeferredAction 27, and it reports a nullable error string. What's missing is something that triggers it. Running it from MainScreen means it fires on every start of the signed-in app. That covers the did written after a password login in the identity app. I gate it on authManager.readAccessToken() being non-null, because enrolling needs an account. I run it in a LaunchedEffect(Unit) so it fires once per composition and not on recomposition.

A refusal shows as a long Toast with the error text, using LocalContext. A null result means the did was enrolled, or probably that no did was pending, and nothing is shown. The identity app's two attach paths also have to store the did for the main app. The test should pin two things. An unknown did produces the "Clé publique illisible." toast at start. After a real attach, the phone can sign in with its key.